The shop-scoped search result screen sits in a class named SearchResultFragment2. That name says nothing about its purpose and is easy to mix up with SearchResultFragment. Give it a descriptive name that marks it as the shop search results screen, so readers can tell the two apart.

In ViewDataObserver, case 6 casts its target to SearchResultFragment2 and fetches that class's Companion before running the first-page-only setup with a SearchViewModel and SearchProductData. The "2" suffix is the only thing separating this fragment from SearchResultFragment, which is imported alongside it. Anyone reading the dispatcher has to work out which screen is meant. The fix is a plain rename to ShopSearchResultFragment, with no change in behaviour. I'm not adding a type alias or a wrapper, because that would leave both names alive and keep the confusion. Here that means updating the import, the cast and the Companion reference. The observer logic stays as it is.

The rename has to be complete across the project. QuickEntryClickListener, ActionRunner, both ObserverDispatcher classes and ResultObserver all cast to this fragment or touch its Companion. ResultObserver's Javadoc names it too. Any layout, navigation or reflective reference by class name still needs a look. A compile of the whole project is the main check. A test should confirm that the shop search screen still receives first-page data and filter counts.